The activity code is full of explicit casts on findViewById results, such as (ListView) and (Button). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. I want them gone from the filter screen and the other activities, with no change in behaviour.

In FilterActivity.onCreate, titleList and valueList get explicit (ListView) casts, and the local clearButton and applyButton get (Button) casts. Since findViewById is now generic with a type parameter extending View, the compiler infers the target type from the assignment, so these casts do nothing except add noise and redundant-cast warnings. Other activities, such as CartActivity, already assign checkoutLayout without a cast, so the codebase is mixed. I'm removing the casts in every activity that has them, so the cleanup is consistent, rather than suppressing the lint warning.

The edge case is a call whose result is used without an assignment context, for example chained straight into a method call. There the type cannot be inferred and the cast must stay. All the sites here are plain assignments to typed fields or locals, so inference works. Inference still checks nothing at runtime, so a layout id that points to the wrong view type fails with a ClassCastException at the same point as before. This probably needs a compileSdk with the generic signature, which the project likely already uses. A successful compile plus a quick launch of each screen is enough; there is no new behaviour to test.